The city data parsed from the server lives in its own networking-side city type. The city picker, search results, weather pop-up and index bar need cities and section rows in one shared form. The parser should produce that shared form directly, with no copying or conversion.

Right now the city list parser in the net package reads each entry's "id" and "name" and stores them with setCityId and setCityName. Those setters probably belong to a city class in the same package, since no import is needed for it. The new UI pieces, the result adapter, the weather pop-up adapter and SideLetterBar, all work with the model package's CityInfo. That class also carries type and flag so one list can mix section titles with locate, recent, hot and city rows. If the parser kept its own class, every screen would have to map one type to the other. So I import model.CityInfo and call setId and setName, which match the server keys.

The parsing loop itself stays the same: unknown keys are still skipped, and type and flag keep their defaults of 0 for parsed cities. Other code that still uses the old getters or the old class needs a look, and the old class can probably go. A test should parse a small city reply and check that id and name land in the model object and that extra fields are ignored.